The call screen shows the wrong age for the user. Age is just the difference of calendar years, so someone born in December 1990 shows as 34 in January 2024 instead of 33. Age should count whole years, one less while this year's birthday is still ahead. The WebRTC call screen has the same fault and should agree. Separately, the call duration timer is started every time the remote-video-connected branch runs, so one call can end up with several timers ticking at once. One call should have one timer.

The age code in AgoraActivity reads the stored birth date into a Calendar, falling back to the default millisecond value when nothing is stored, and takes its YEAR. It then moves the same Calendar to now and sets userAge to the plain year difference. Month and day are never compared. I keep the single Calendar, but before moving it I also capture the birthday as MONTH times 100 plus DAY_OF_MONTH. I then subtract one when today's value, built the same way, is less than that. MONTH is zero-based, but it is zero-based on both sides, so the order holds. On the birthday itself the values are equal and the full year counts. A 29 February birthday, in a non-leap year, counts from 1 March. WebrtcCallActivity gets the same fix so both screens agree.

The timer problem is in the branch that shows callConnectedLayout and localVideoLayout and sets remoteVideoConnected. Each time it runs, it builds a new CallTimer with Long.MAX_VALUE as its duration and starts it. Any earlier timer is overwritten but never cancelled. Since that duration never runs out in practice, the orphaned timers probably keep ticking. I guard the creation with a check that durationTimer is null, so only the first remote frame starts it. I prefer this to cancelling and restarting, because a restart would reset the elapsed time shown. I still need to check whether endCall or onDestroy sets durationTimer back to null. If a new call reuses the activity without that, no timer would start.

Tests should cover three age cases: a birthday later in the year than today gives one less, today's date gives the full difference, and an earlier date also gives the full difference. A timer test should show that a repeated remote-connected event leaves the same durationTimer instance running.